The home-screen pay-method list adapter still depends on the login/pay module's resources and an unclear color helper, while the other VIP and price adapters now use the app's own resources, standard color lookup and a `clickListener` parameter. Bring this adapter in line so it inflates the app's home pay-type row, resolves colors the standard way, and keeps its selection highlighting.

Right now `PayMethodHomeAdapter` imports `R` from the loginandpay package, inflates `cd_item_pay_method`, and colors the label through `h0.e_2.a`, a helper whose purpose is unclear. Its callback is named `click`. The sibling adapters (`PriceHomeAdapter`, `PayAdapter`, `PriceAdapter`, `CanvasSizeAdapter`) are moving to `com.solraren.collage.R`, `ContextCompat` and a property named `clickListener`. Leaving this one behind would mean two resource sets and an odd helper inside the same package. I'll point it at `R.layout.item_vip_pay_type_home` and use `ContextCompat.getColor`. That is the standard call, and it takes the same context and color id, so the behaviour should match.

The color rule stays as it is: the highlight needs both `isSupport` and `selected`, so a selected method that isn't supported still looks unselected. Renaming the property to `clickListener` affects anything that reads it, probably `DispatchClickListener`, plus any caller that passes `click =` by name. Those call sites need a look. The view ids that `convert` looks up also have to exist in the new layout, or `findViewById` will return null. A test should inflate a row and check both color states, including the selected-but-unsupported case.